The accessors on the share-link keys helper are named after things they don't return. The one named for the path returns the whole link prefix, the one named for the game id returns the list of allowed hosts, and the one named for the player name returns the game parameter. The game-id and player-id names are also shifted by one slot. In the share-text builder, a local named `userId` actually holds the game code. Please give these names that say what they hold, so that callers that build and parse ticket links read correctly. Links must stay exactly the same.

Today `Keys.initialize()` sets a field called `pathKey` to the link prefix up to and including the '?', and sets `allowedHosts` from the link host. The getters are misnamed. `getPathKey()` returns that prefix. `getGameIdKey()` returns the host list. `getPlayerName()` returns "game". `getGameIdParamKey()` returns "player". `getPlayerIdKey()` returns "ticket". The doc comments already describe the real meaning, so only the names are wrong. Because of that, `PlayerGame.buildShareUrl` and `GameInviteLink` read as if they put the game id under the player-name key. In `buildShareText`, the game code sits in a variable called `userId`.

I could instead keep the names and swap the return values to match them. That would change the query keys that go into generated links and that parsing looks up. Links that are already shared would then stop resolving. Renaming only the identifiers keeps the wire format as it is. So `pathKey` becomes `linkPrefix`, and the getters become `getLinkPrefix`, `getAllowedHosts`, `getGameIdParamKey` (returning "game"), `getPlayerIdParamKey` (returning "player") and `getTicketParamKey` (returning "ticket"). The local becomes `gameId`. `getGameIdParamKey` already exists with a different meaning, so every caller has to move together, or a stale call will compile and quietly pick the wrong key. The callers are the online and offline branches of `buildShareUrl`, `parseUri`, `isAllowedHost` and its comment, and `GameInviteLink`. Inside `buildShareUrl`, the parameter is still called `userId` and `this.gameId` goes under the player key. That naming still needs a look, but it is outside this rename.

Tests should pin down that generated links look the same as before. An online link should carry "game", "player" and the name parameter in that order after the prefix. An offline link should carry "ticket". `parseUri` and `GameInviteLink` should round-trip them. Hosts outside the allowed list, and a missing host, should still be rejected.